The image viewer, and the related video and selected-image screens, check Android versions against bare numbers such as 30 and 28. They also use raw column strings like "_data" and "_id", and literal intent actions and flags. This makes the code hard to read and easy to get wrong. A reader has to know that 30 means Android 11 and 28 means Android 9. The goal is to spell these out with the platform's named constants. No behaviour should change: the same branches run on the same devices, and the same MediaStore columns are written.

In ImageActivity, the share path and the save-if-missing path both test `Build.VERSION.SDK_INT >= 30`. Above that line they take the MediaStore route, calling `savePhotoQ` with a bitmap from `getBitmapOnAndroidQ`. Below it they fall back to plain file copying. `getBitmapOnAndroidQ` itself checks `< 28` to decide between the old `MediaStore.Images.Media.getBitmap` and `ImageDecoder`. The method that inserts a MediaStore row writes the file path under the literal key "_data". None of this is wrong today, but the numbers and strings hide their meaning.

I'll swap 30 for `Build.VERSION_CODES.R`, 28 for `Build.VERSION_CODES.P`, and "_data" for `MediaStore.Images.Media.DATA`. These constants resolve to the same values, so every comparison keeps its exact operator and boundary. A device on API 30 still takes the `>=` branch, and API 28 still uses `ImageDecoder`. I'm not changing the logic, adding version branches, or moving away from the DATA column. That column is deprecated on newer releases, and it would be worth revisiting separately, but that's outside this cleanup.

The same pattern has to change in the sibling screens so the code stays consistent. VideoActivity needs `Build.VERSION_CODES.R` and `MediaStore.Video.Media.DATA`. SelectedImage_actiActivity needs `MediaStore.Images.Media._ID` and `DATA` in its delete query, plus `Intent.ACTION_SEND` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of the raw string and the literal 1. There are probably more literals elsewhere that still need a look. Since behaviour is meant to be identical, the useful test is a regression check. On an API 30+ device and on a pre-30 device, sharing and saving an image should take the same route and produce the same MediaStore row as before. Decoding on API 27 and API 28 should still pick the same decoder as before.